The catalogs loader no longer builds against the rest of the project. The error-reporting interface and the `causeChain` helper have moved into the `app` packages, `Configs` and `Prefs` expose their values differently, and the per-request result holders used while loading retailers now name their fields differently. The `mapResult` helper the loader relied on is also no longer available. Please bring the loader in line with these APIs so the module compiles again. Loading, error mapping, retailer status merging and the saved-data timestamp must all behave exactly as they do today.

Today `CatalogsLoader` takes an `analytics.ErrorReporter` and passes it to `ContentEntitiesChecker`. `logAndMapError` formats errors with the free function `util.causeChain`. `loadRetailers` reads `config.settings` and returns early when `catalogsDataLoadingDisabled` is set. For each retailer, `loadRetailerHolder` merges a shops request and an offers request into a `RetailerHolder`, and each failure becomes an error-status item rather than an error. `applyEntities` stores the entities and records the save time through `prefs.setDataSavedTime`. `mapLocationResult` chains `dm.loadRetailers` and folds its outcome into the location status with the `mapResult` extension.

This is a catch-up with surrounding refactors, not a change in behaviour. The reporter type is now `app.analytics.ErrorReporting`. `causeChain` now lives in `app.util` as an extension on `Throwable`, so I call `throwable.causeChain()`. `Configs` exposes a `getSettings()` method, and I call it rather than guessing a property. `Prefs` exposes `dataSavedTime` as a writable property, so assigning to it replaces the setter call. The result wrappers now take `value` or `catalogs` plus a `result` status. `RetailerHolder` exposes its combined outcome as `mergedStatus`. So the error-item construction in `loadRetailerHolder`, the two `wrap*` helpers, the per-batch check for missing retailers and the `merge` extension all have to use those names. The other API layer is dropping nullability from `CustomPathTag` at the same time. That is part of the same cleanup, but nothing here passes that tag directly.

The only spot that needs thought is `mapResult`. That import is gone, so I am not going to restore a generic helper for one call site. Instead I map the `loadRetailers` result and combine it with the incoming status through `merge`. The old semantics have to be preserved: ERROR gives way to whatever comes next, and any non-error status stays put. The `merge` in this class is declared on `ResultStatus` but takes a `RetailerHolder`. So I still need to confirm that a status-to-status `merge` resolves here, and that it matches what `mapResult` did. If the call quietly picks up a different overload, or the fold runs the other way round, an ERROR from the retailer reload could hide an OK location result, or the reverse.

Edge cases stay as they are. When loading is disabled, the early return still keeps the state loading until `finishLoad`. A retailer whose shops or catalogs request fails still becomes a `MissingLocationRetailer` snapshot, because the ERROR check reads `mergedStatus`. Whether `mergedStatus` fails when either request fails, or only when both do, is decided inside `RetailerHolder`. That needs a look, because the missing-retailer bookkeeping depends on it. `applyEntities` must still write the timestamp before validation and before emitting the non-loading state.

Beyond this file, the other callers of `ErrorReporter`, `causeChain`, `setDataSavedTime`, `config.settings` and `mapResult` probably need the same treatment. Whatever builds `CatalogsLoader` must now supply an `ErrorReporting`. The dropped `mapResult` import suggests the helper was removed or moved, so anything else that used it also needs checking.

For tests, I want to pin the status fold in `mapLocationResult` for each pairing: ERROR then OK gives OK, OK then ERROR stays OK, ERROR then ERROR stays ERROR. I want a retailer with one failed request to produce a missing-retailer snapshot, and one with both requests successful to clear it. I also want `applyEntities` to set `dataSavedTime` to the clock value. Finally, with `catalogsDataLoadingDisabled` on, no retailer requests should be made.